On the invite data source factory, the accessor the invitees list view model uses to observe the current data source is named as if it returned a data source, but it returns a LiveData of one. That misleads readers. It should have a name that says what it returns, and the view model should keep working against it.

In InviteesListViewModelImpl, the view model builds an InviteDataSource.InviteDataSourceFactory with a page size of 15. It passes the result of the factory's getDataSource() into two Transformations.switchMap calls. One uses InviteesListEmptyStateMapper and the other uses InviteesListErrorEventMapper. The switchMap only makes sense because getDataSource() returns LiveData holding the current source. The name suggests a plain DataSource, which is easy to misread, and the factory's own create() already hands back the real data source. I am renaming the accessor on the factory to getSourceLiveData(), and here I only update the two call sites. The mappers, argument order and null checks stay as they are.

The factory change lives in another file, so it is not in this view model. Any other callers of the old getter probably need the same update, and I still need to search for them. Nothing in the behaviour should change. A test should still confirm that both the empty-state stream and the error-event stream follow the factory's current source after it is invalidated and recreated.